The hand-maintained data binding implementation classes compare variable ids, property-change ids, resource ids and view ids against raw integer literals such as 20, 9, 8, 0, 2131231089 and 2131362162. Those numbers are only valid for one build of the generated BR and R classes. When a new bindable variable or resource is added, the ids shift. Setters then silently stop matching, wrong drawables load, and views get mapped to the wrong slot, with no compile error. Every binding should refer to ids symbolically, so that a rebuild keeps them correct.

In FragmentTab1BindingImpl, setVariable dispatches on the literals 20, 9 and 8 for vm, page and onclickAdd. setVm and setPage call notifyPropertyChanged with 20 and 9. The three onChange handlers for the LiveData fields check fieldId == 0. The check-date icon is chosen between 2131231089 and 2131231090. sViewsWithIds maps 2131362162 to slot 16, and the class comment says the constructor casts that slot to calendarView. All of these numbers are snapshots of what BR and R contained at one point. Nothing in the file ties them to the real fields, so any regeneration can make them lie.

The sibling classes have the same problem. ItemTabBindingImpl uses 20 and 7. LayoutOxygenSeekBindingImpl and LayoutBoolSeekBindingImpl use 20 for vm and 0 for the field checks. FragmentTab4BindingImpl uses 20 and 9, and only comments label them "vm" and "page". That the same literal 20 means vm in every file is a hint that these came from one BR table. The real risk is that a new variable sorted alphabetically before vm moves it to 21, while everything here keeps testing for 20.

The fix is to use the generated constants directly. In FragmentTab1BindingImpl that means BR.vm, BR.page, BR.onclickAdd and BR._all for the field-id checks. It also means R.drawable.check_day and R.drawable.check_moth for the icon, and R.id.calendarView for the view-id map. I need to import com.welrador.yacce.BR and com.welrador.yacce.R here. I could instead keep the numbers and add comments, as Tab4 did, but that documents the fragility without removing it. I could also define local named constants, but they would still be copies that drift. Referencing BR and R lets the compiler catch renames and keeps values in sync on every build. In FragmentTab4BindingImpl the when branches become BR.vm and BR.page, so the comment labels are no longer needed. The fully qualified com.welrador.yacce.R references there can become plain R; I should check that R resolves to the app's R in that file.

Mapping the icon literals to names takes care. I am assuming 2131231089 is check_day and 2131231090 is check_moth, with check_day shown when mCheckDate is true. Before I commit to that I should check the current R table, or at least the drawable order, so the true/false branches don't end up swapped. The same goes for 2131362162 being calendarView; the comment about the constructor casting slot 16 to calendarView supports it. The slot numbers themselves, such as 16 here and 4/5 or 7/8 in the seek layouts, are binding-local indices, not generated ids, so they stay literal. In the seek layouts the (int) casts on R.id values are redundant and can go.

BR._all is 0 by convention, so the field-id checks keep their behaviour. Using the name makes the intent readable, and the existing comments about "field id 0" still hold. The comment in ItemTabBindingImpl that says "20 is vm and 7 is the click listener" will become stale once the literals are gone. I should reword it, or at least check that it doesn't mislead. Other binding classes that aren't part of this pass probably have the same literals, and I should search the project for 2131 and for small-integer setVariable checks.

To verify, a test should bind each layout through setVariable with BR.vm, BR.page and BR.onclickAdd and assert that it returns true and that the right setter ran. An unknown id should return false. For FragmentTab1 it should toggle mCheckDate and check which drawable mboundView9 gets. It should also confirm that the view at slot 16 is the CalendarView with id R.id.calendarView. These tests should still pass after a new bindable variable is added, which the literal version would fail.